The home tab fragment no longer matches the APIs the project builds against. It calls the RecyclerView adapter library, its view holder and the banner widget through single-letter methods such as a() and b(), whose meaning is unclear. It also overrides base-fragment hooks and uses an activity field under names that the title-bar base fragment probably no longer declares. The fragment should build cleanly against the current adapter library, banner and base fragment, with no change in behaviour. That covers the company title, tab switching, the greyed permission menu grid and the banner.

Right now the fragment builds its menu grid from an anonymous adapter of an unclearly named type, com.zhy.a.a.a_2. It overrides a(holder, entity, position) to bind each cell and attaches a b_2.a_2 listener whose a(...) handles clicks and whose b(...) returns false for long clicks. The holder's a(...) is overloaded: with just an id it returns the view, and with an id plus a string it sets text. The banner works the same way. mBanner.a(ImageLoader) installs the loader, ImageLoader.a(...) displays one picture, mBanner.a(list) supplies the images and mBanner.a() starts it. The fragment also overrides getCompanyName() and loadData() and reads mActivity.

The trouble is that none of these names say what they do, and they probably don't match the adapter library, banner and base class the project is meant to compile against. The other list screens move to the library's readable API at the same time: CommonAdapter, convert, ViewHolder.setText/getView and MultiItemTypeAdapter.OnItemClickListener. So this fragment has to follow. On the base-class side I'm inferring that BaseTitleBarFragment now exposes getTitleText(), initData() and an activity field. I still need to check that file before I commit to those names.

I'll map each call one-to-one onto the published API rather than writing a small wrapper that keeps the short names alive. A wrapper would preserve exactly the unclear surface I want gone, and it would diverge from the other screens. The @Override annotations help here. If getTitleText, initData, convert, onItemClick, onItemLongClick or displayImage doesn't match the real supertype, the build fails instead of silently adding an unused method. The overloads need care. holder.a(R.id.iv) becomes getView because its result is cast to ImageView, while holder.a(R.id.tv_title, title) becomes setText. The banner's a(list) becomes setImages and its a() becomes start.

Ordering must stay as it is. The renamed initData still sets the adapter from createMenuAdapter() before showCompanyMenus() runs. That matters because selectTab ends up calling notifyDataSetChanged on that adapter and then casts the host to MainActivity. The guard in selectTab still lets the first call through because no tab is selected yet. The banner height is still screenWidth * 188/360, computed from the activity's screen width with the multiplication first. The grid keeps 3 spans with a matching GridInsetDecoration using a 4 dp inset. The title fallback to "未知" when user info or company is missing is unchanged. The comments in the class doc, in selectTab and near notifyDataSetChanged mention loadData, so they should say initData so they don't mislead.

Beyond this file, other list activities and date pickers are being moved onto the same readable library API. MainActivity.refreshNavigationTabs and AppConstants.version are used the same way as before, so nothing there should need touching. The base fragment's declarations are what I still need to confirm.

A test should pin down the visible behaviour, not the names. getTitleText should return the company name, and "未知" when either the user info or the company is null. After initData the grid should have three columns, with entries the user lacks permission for drawn through the grey colour filter. A click should dispatch to the tapped entity by position, and a long click should return false. Tapping the already-selected tab should not rebuild the menu. The banner should only set images and start when the response has a non-empty pictures list.